WebActivity works, but it is hard to read and maintain. The banner setup re-reads the same field and re-checks it for null before every single setting. The WebView setup looks up the same view again before each call. Intents use raw action strings instead of the platform constants. Catch blocks print a meaningless Kotlin Unit value next to the real error. I'd like this class tidied into straightforward, idiomatic code, with no change to what the user sees: ads, the web page, rating, sharing and downloads should all behave exactly as now.

Right now the Smaato banner setup in WebActivity reads `this.bannerView` into a local eight times. Each time it null-checks it, and for the three settings calls it also fetches `getAdSettings()` and null-checks that. Nothing between those steps assigns `bannerView`, so every re-read returns the same object. I can set the banner up in one pass. If the banner exists, I fetch the ad settings once and, when they are non-null, apply the `DEFAULT` setting and both ids. Then, still inside the banner check, I register the activity as listener, enable auto reload, set the frequency to 10, enable location updates and call `f()`. This keeps the current behaviour in one detail: a banner with null ad settings still gets the listener and the reload settings. A missing banner still skips everything and goes straight to `onBannerSetupDone()`. The order of the calls also stays the same.

The WebView block has the same pattern. It calls `findCachedView(R.id.webView)` again before almost every line and re-fetches `getSettings()`. I'll look the view up once, take the settings once, and apply the same flags in the same order. The initial scale stays at 130. There is currently a null check right before `loadUrl`, but it protects nothing: the same view has already been dereferenced several times above it, so a missing view would throw before it is reached. I'll drop that check instead of spreading null checks over the whole block. That would add handling the code never really had.

The private `getThisContext()` only returns `this`, so I'll pass `this` directly to `AerServBanner`, `AerServConfig` and the share intent's `resolveActivity`, and remove the method and the `Context` import. The string literals "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold the same values, so the intents don't change. The redundant casts go too: `(View)` on the AerServ banner in `addView` and `(CharSequence)` on the chooser title.

The one cast I want to check before removing it is `(d_2) this` in `banner.a(...)`. `a` is an unclear name, and `BannerView` probably has other overloads of it. If any overload accepts a type that `WebActivity` also matches, such as a context or an activity, dropping the cast could pick a different method or fail to compile. I still need to look at the overloads. If there is any ambiguity, I'll keep the cast.

In three catch blocks, `System.out.println(kotlin.Unit.INSTANCE)` only prints the Unit object's string form, which tells nobody anything. I'll remove those lines and keep `printStackTrace()` and the message output where they exist. This file then no longer references the Kotlin runtime at all. Other parts of the project may still need it, which is a separate question. The AerServ fallback still adds its view to `ad_container` only on the first failure and reuses it afterwards.

For verification, the useful checks are behavioural. With a banner present, the settings should be applied in the same order and the listener registered. With no adview in the layout, `onBannerSetupDone()` should still run and nothing should crash. The WebView should load the extra URL with zoom, wide viewport and the 130 scale. The rate action should still prefer the `com.android.vending` handler and fall back to `str_app_url`. Sharing should open a chooser with the `str_share_app_url` text when a handler resolves.